The "my medals" list breaks when paging. If the server returns data with no rows, the screen crashes instead of stopping further loading. If a page request fails, the next load-more skips that page. Empty and failed pages should leave paging in a state where the list can continue or retry.

In the success callback, I compare `queryDecorationMode.getData().getRows().size()` with `pageSize` before anything else looks at the rows. A few lines later there is an explicit branch for `getRows() == null` on the first page, so the code expects rows to be null sometimes. In that case the size call throws before the branch is reached. I will treat null rows like a short page, checked first and short-circuited, so that load-more is turned off with `binding.refreshLayout.D(false)` and control still reaches the existing null handling. I will not wrap the whole callback in a try/catch, because that would hide the case instead of handling it.

In `error`, the spinners are stopped, but `pageIndex`, which was probably incremented before the request, stays advanced. A retry then asks for the following page, and the failed one is never fetched. I will decrement `pageIndex` only when it is above 1, so a failed refresh still stays on page 1. Tests should cover null rows on page 1 and on later pages, and should check that a failed page-2 load followed by a retry requests page 2 again.